The measure shapes' draw methods return the bare numbers 1 and 2 to signal whether painting succeeded. Callers and readers must guess what those numbers mean. The outcome should be expressed by name, so the code reads clearly and stays consistent across all measurement shapes.

Today MeasureLineShape.draw calls super.draw first, so the line itself is always painted. If isLineValid() is false, it then returns 2 and skips the label. Otherwise it draws the measure label when MeasureSettings.isShowMeasure() is set and returns 1. The same 1/2 convention runs through CurveMeasure, EllipseMeasure, PolylineMeasure, AngleMeasure, RectMeasure, PolygonMeasure and MeasureShape. RectMeasure even compares super.draw's result against the literal 2. Nothing in these classes says what 1 and 2 mean.

I'll switch every one of these returns and comparisons to the named PAINT_SUCCESS and PAINT_FAILURE values, and reword the comments that mention "2" to match. The change only holds up if the names keep 1 and 2 as their values. I still need to check where they are declared and confirm that, because callers elsewhere may compare against the old literals. Any caller still testing for a literal 1 or 2 is worth finding and moving to the names. Control flow stays exactly as it is, including the invalid-line early exit after the line is drawn. A test should confirm that an invalid line returns PAINT_FAILURE and a valid one returns PAINT_SUCCESS.